In the result screens, images added to a table have the wrong size on most devices. The width and height passed to `addImage` are named and meant as dip, but they are applied as raw pixels, so images look too small on high-density screens. They should scale with screen density, with 0 on an axis still meaning wrap content.

Right now `addImage` rounds `imageWidthDip` and `imageHeightDip` and writes them straight into the ImageView's layout params. A result of 0 becomes WRAP_CONTENT on that axis, and if both are 0 the existing params are left alone. The parameter names promise dip, but nothing converts them, so a requested 120 dip is 120 px. That is only right at density 1. I'll multiply each value by `context.getResources().getDisplayMetrics().density` before rounding, which is the standard dip-to-px conversion. I'll also update the Javadoc so it says the sizes are dip and that the 121/WRAP_CONTENT example holds at density 1.

Rounding after scaling matters for the zero rule. A 0 dip input still gives 0 and keeps wrap-content behaviour. A tiny nonzero value could round to 0 at low density and silently become wrap content, though that is probably harmless. Callers that already pre-scaled their sizes would now be scaled twice, so I still need to check the call sites. A test should pin down that at density 2 an input of (120.6, 0) gives width 241 and WRAP_CONTENT height, and that (0, 0) keeps the layout's own params.